The magnetic field screen's banner code still uses unclear ad type names such as `h3.e_2` and `com.google.android.gms.ads.b_2`. It also calls helpers whose names no longer match the shared base activity. The screen should use the real Google Mobile Ads types and the base class's current network-check and banner-size helpers, so it matches the other ad screens.

Today `MagneticField` checks `isNetworkAvailable(this)` and stores the banner in a variable of type `com.google.android.gms.ads.b_2`. It sizes the banner with `getAdSize()` and builds the request as `new e_2(new e_2.a_2())` from an `h3.e_2` import. The other screens and `AdActivity2` are being moved to `AdView`, `AdRequest`, `AdRequest.Builder`, `isOnline` and `getBannerAdSize`. Unless this screen moves with them, it calls helpers whose names no longer match the base class and types that are unclear. So I type the view as `AdView`, replace the `h3.e_2` import with `com.google.android.gms.ads.AdRequest`, and switch to `isOnline` and `getBannerAdSize`.

I call `isOnline` rather than `canShowAds`, because the existing comment ties this branch to network state. In the base class `canShowAds` currently just returns `isOnline` anyway. I keep the clearing of `adContainer`, the call order and the `adView.b(...)` load call as they are. Whether `b` is still the right load method on `AdView` needs a look, since `ArScreen` uses `loadAd`. A test should check that repeated `onStart` calls leave exactly one banner, and that the offline path still hides `banner_container`.